The chip-style widget does not fully follow the style the user sets on the design pages. It reads its colours, text size, bold setting and content position through an older config object and an older set of readers. The design pages now write the widget's style elsewhere. The result is that a chip can ignore the font colour and its alpha, the size, the bold switch or the gravity the user just chose. The chip should read the same style store, with the same keys and rules, as the other widget views, so that what is picked on a design page appears on the chip.

Today ChipRemoteViews takes a ColorParams and reads everything from its prefs. The layout choice, background tint, background alpha, avatar and avatar size go through GravityFeature, BgColorFeature, AlphaConfig and HeadSizeFeature. The text colour comes from TextColorFeature.readTextColor with textColor as the fallback. Text size comes from FontSizeSlider.readFontSize. In left/right layouts the content gravity comes from ContentGravityFeature.readGravity. Bold comes from FontStyleItem.isBold. These text-side readers are what drift from the design pages. The pages now store the font colour with a separate alpha key, and they store size, bold and square gravity through their own accessors. A chip built this way can show values the user never picked.

I want the chip to take its style the same way other widget views do. The bubble view being built alongside it takes a WidgetContext and reads from its extras store. So I switch the constructor, the chipConfig field and the static getLayoutId helper to WidgetContext, and I read every value from extras. For the text colour I use FontFamilyPage.getFontColorWithAlpha with the context's fontColor as the default and 255 as the default alpha. That reader combines the stored font colour with the font_alpha key, which matches what the design rules expect. Size goes through FontSizeSlider.getFontSize, gravity through SquareGravityFeature.readGravity, and bold through FontStyleItem.readBold. These are the same calls the bubble view makes, so the two views cannot disagree about size, gravity or bold.

One alternative is to keep ColorParams and patch only the text-colour reader. That would leave the chip on a separate config path and on readers the design pages no longer write through, so the two would drift again. A full switch costs little: the background, alpha, avatar and direction readers keep their names and only their store argument changes.

The defaults stay as they are. The direction defaults to Gravity.LEFT, the text size to 14, the avatar size to 40, and the left/right gravity to Gravity.CENTER_VERTICAL. Top and bottom layouts still force Gravity.CENTER_VERTICAL. The background alpha falls back to the alpha of the context's bgColor. That fallback matters, because BgColorFeature.getColor always returns an opaque colour, so transparency has to come from the alpha key. When no head URI is stored, the avatar falls back to img_raccoon. The padding still centres the avatar inside a 48dp box.

Every caller that builds a ChipRemoteViews now has to pass a WidgetContext. Anything that reaches into chipConfig.prefs has to move to extras. I still need to find those callers across the project. I also need to confirm that WidgetContext exposes bgColor and fontColor the way ColorParams exposed bgColor and textColor, since the view reads both.

A test should open a chip with a style that stores a font colour plus font_alpha, a non-default font size, bold, and a square gravity, then check that each one reaches the remote views. A second case should check that an empty store still gives opaque defaults, size 14 and left direction. It should also check that a right-direction style selects the right-hand chip layout.